Across the talent-management form plugins, and in TalentManageService in particular, values read from form custom parameters and controls are wrapped in explicit casts that add nothing but noise. Please tidy these so the code reads cleanly, without changing how any form behaves.

In TalentManageService the employee and record ids come from formShowParameter.getCustomParam("employee") and getCustomParam("id"), each with an explicit (Long) cast. When a value is null, the code falls back to the data entity's "employee.id" or "id". getCustomParam probably infers its return type from the assignment target, so the cast is redundant. Dropping it keeps behaviour the same. Null still comes through as null, so the fallback still fires. A value stored as something other than a Long still fails at the same assignment, so this cleanup doesn't paper over a type mismatch.

The same tidy-up belongs in the sibling plugins: other getCustomParam reads, getControl lookups, entry-collection gets, fromJsonString results, and the odd (Object) double casts around instanceof SaveAndNew. Compiling is the main check. A test should confirm that when the "employee" or "id" custom param is absent, the ids still come from the data entity.